The null-check calls in SidGenerator use the single-letter Intrinsics names (b, a), which makes it hard to tell at a glance what each check does or whether it guards a parameter or a returned value. The calls should use the descriptive Intrinsics method names so the class reads clearly and matches the Intrinsics API elsewhere, while behaviour stays the same.

SidGenerator checks its constructor arguments, sharedPreferences and vidGenerator, through Intrinsics.b, and generate's searchType argument the same way. In read it checks the value returned by sharedPreferences.read through Intrinsics.a, passing a message that quotes the expression. The single-letter names hide the difference between a parameter check and a returned-value check, so anyone maintaining this has to guess. I am switching the parameter guards to checkParameterIsNotNull and the returned-value guard in read to checkExpressionValueIsNotNull. I keep every name string and the quoted expression message, including its ellipsis, exactly as it is.

The other option is to drop the guards or swap them for hand-written null checks. I would rather not, because the descriptive calls keep the current fail-fast behaviour and the same messages. This only works if the Intrinsics class the project links against has these descriptive methods, so I still need to check that. Other classes probably use the same short forms and should get the same rename so the codebase stays consistent. A test should confirm three things: a null constructor argument still fails, a null searchType still fails, and read still returns the stored sid or the generated fallback.